On the home cards screen, when the schedule section fails to load, the "Your schedule" row shows "Your schedule could not be loaded". Pressing retry should fill that same row with the schedule, without reloading every other card, so the rest of the screen stays as it was.

The home screen gets its cards from a graph query. A malformed schedule, such as a string where a list is expected, leaves the "Your schedule" row with the "could not be loaded" message. I need to check what btn_retry does in that state. It probably re-runs the whole cards query and rebuilds every row, or it refreshes something other than the failed row. Either way the schedule never reliably lands back in its own row, and the retry costs more than it should. What I want is for the retry to fetch only the schedule and bind the result to the row that failed.

The test should turn the schedule into "not a list" on the fake backend and check the error text in the row. Then it restores the real array, presses retry and waits for idle. After that it should see the schedule entries joined by newlines in the same row. It should also assert that exactly one backend call contains "cards {", which pins that the retry does not repeat the full cards load. This failure comes from bad data rather than an HTTP error, so the retry path has to handle a parse failure too.